A sketch stroke with a sharp turn does not reliably keep the corner. The saved line may cut across or round off the turn, so it no longer matches what the user drew. Sharp changes of direction should survive as real points of the stored line.

A stroke becomes a Line whose pointList holds coordinates scaled to the brush view, so x times brush.width gives pixels. My guess is that the stroke is thinned or smoothed as it is recorded. Keeping points only by spacing, or by averaging, can drop or shift the sample at a turn, so the stored path cuts the corner. I want the thinning to treat a large change of direction as a key point. It should still drop samples that lie nearly on a straight run, rather than keeping every touch sample, so lines stay compact. I still need to check exactly where the thinning happens.

In SketchTest I drag from 20,20 through 100,20 to 200,20, then down through 200,120 to 200,210. I assert that the last line in surface.lineList has a point within half a pixel of 200,20, which allows for float rounding after scaling. Then I undo that stroke so the confirm step still returns only the two earlier lines.